The hand-written binding classes for the text pages each depend on their own lookup helpers: viewtools, binding, or ViewBindings packages. They also reference ids through R.ViewIds instead of R.id. They should work like standard AndroidX view binding classes, so they compile against the real library and behave consistently.

TextPageOneBinding implements viewtools.BaseBinding and finds its TextView with viewtools.ViewFinder.findChildViewById. It takes the id from R.ViewIds.tv_text_blmegw. The sibling classes do the same through differently named helpers, sometimes binding.*, ViewBindings.*, or a findChildView method. So the same idea is spread over several incompatible local types. R.ViewIds is not the standard generated id class either. The AndroidX viewbinding artifact already provides the ViewBinding interface and ViewBindings.findChildViewById. Switching to those gives one shared contract instead of another local shim.

I'll make the class implement androidx.viewbinding.ViewBinding, import androidx.viewbinding.ViewBindings, and read the id from R.id.tv_text_blmegw. The labeled missingId block and the null-check break stay as they are. Every other binding class needs the same treatment, and the build needs the viewbinding dependency, which probably still needs a check. A test should confirm that bind succeeds on a tree containing tv_text_blmegw. It should also fail on a tree that has only another page's tv_text id.